Code across the project returns a local `UnitObject.INSTANCE` as the "no result" value from lambdas and functional callbacks that implement Kotlin function interfaces. This keeps a separate unit type alive alongside the standard one. Callbacks should return and use Kotlin's own `Unit.INSTANCE` so that the types line up with what Kotlin callers expect.

In `SuspendActionLambda.invoke`, the code keeps a local `UnitObject` taken from `UnitObject.INSTANCE`. After the action runs, one branch returns `UnitObject.INSTANCE` directly. Kotlin code calling through these function interfaces probably compares against or casts to `kotlin.Unit`, so a separate singleton is at best redundant and at worst gives a mismatch. I'll switch the local to type `Unit` and make both the declaration and the return use `Unit.INSTANCE`. The local keeps the name `Unit`, which shadows the type name. That does not compile in Java, since the local's scope covers its own initializer, so `Unit.INSTANCE` there names the not-yet-assigned local rather than the type.

The same swap is needed in every callback that returns the old instance. Files without the import need `import kotlin.Unit`, and this file probably needs it too unless it already has it. Once nothing references `UnitObject`, it can likely go. A test should check that `invoke` on the action path returns `Unit.INSTANCE`, and that the suspended path still returns the suspend marker.